The auth presenters build their navigation targets through the grouped `AuthRoutes` object, while the project's route file already defines standalone screen builders for the same destinations. Navigation from the authorization flow should go through that one set of screen definitions, so routes are defined in one place only.

In `PhoneConfirmationFragmentPresenter.goBack()` the presenter currently calls `router?.replaceScreen(AuthRoutes.success())`. It replaces the current screen with the success route instead of popping back to registration, and it imports `AuthRoutes` only for this. The route file already has top-level builders: `authScreen()`, `changePasswordScreen(number)`, `phoneConfirmationScreen(number)`, `registrationScreen()`. Each wraps a lambda in `NavigationScreen.create`, so the fragment is built lazily. The fix is to switch this presenter to `authScreen()`. I also need to make sure that builder targets the same destination `AuthRoutes.success()` did.

The `replaceScreen` semantics stay as they are, and so does the comment. Only the screen source changes. The other auth presenters need the same treatment. Change-password `goBack` also moves to `authScreen()`. Registration moves to `phoneConfirmationScreen` and `rulesScreen`, restore-password to `changePasswordScreen`, and the login screen to `registrationScreen` and `restorePasswordScreen`. In the route file, `NavigationScreen` becomes an alias for Cicerone's `FragmentScreen`. The confirmation and change-password builders call the fragments' `newInstance(number)` instead of `FACTORY.createFragment`, so I probably need to check those fragment companions. A test should pin down that `goBack()` calls `replaceScreen` with the auth screen.